An awareness support checker never goes back to unsupported once it has reported supported, even if a later check finds the capability missing. The cached support flag should always match the most recent check result, so a device or service that loses support stops being reported as supported.

Right now cacheSupport reads the stored "awareness_checker_" plus getCheckerName() flag and writes back the stored value ORed with z. A stored true therefore can never become false. isSupport returns a cached true at once and starts a background re-check to refresh the cache. Because of the OR, that refresh can only ever confirm true. When the capability goes away, the checker keeps answering supported forever.

The fix is to have cacheSupport write z directly. I'm not adding a separate downgrade path, because the background refresh already calls into the cache and only needs the write to be faithful. Dropping the OR also removes a pointless preference read. The comment in isSupport that says the cache "stays true" becomes wrong, so I'm rewriting it to say that a later unsupported result clears the flag. One edge case: a cached true still gets returned once before the background check clears it. That lag is acceptable.

A test should cache true, then call cacheSupport(false), and assert that the stored value and the next isSupport answer are both false.